The error state of UiState is named ErrorResult2. The name is unclear, it is easy to confuse with the Outcome type ErrorResult, and it does not match UiStateSuccess. I want it given a clear name that fits the UiState family. Every call site, such as the email input validation, should keep working unchanged.

Right now SubmitEmailCodeCollector emits ErrorResult2(LocalizedException()) when the email is blank or fails the EMAIL_ADDRESS matcher. It then returns without emitting loading or making a request. Across the module, ErrorResult2 is the error variant of UiState, next to UiStateSuccess and LoadingUiState. UiStateMapper turns Outcome's ErrorResult into it, and many collectors and filters check for it by type. The suffix "2" is the only thing that sets its name apart from ErrorResult. Renaming the class to UiStateError follows the UiStateSuccess pattern and removes that confusion. A typealias would be a lighter option, but it would leave the odd name in place.

This is a pure rename. In this file, only the import and the constructor call change. The early-return behaviour stays the same. Every other user has to be updated at the same time so the code still compiles. That includes the Java UiState toString branch, UiStateMapper, InstanceFilterCollector, EventFilter, and the when branches. Comments that mention the old name need updating too. Tests should check that invalid email input still emits a single UiStateError and no loading state.